The repository classes still do their null checks through the unclearly named helper `i2.n.b.e`, calling `e.e` for parameters and `e.d` for expression results. That makes them hard to read and tied to an odd dependency. They should use the standard Kotlin runtime null-check calls, so the checks are self-explanatory and behaviour stays exactly the same.

In UserJwtRepository the constructor checks `channelFollowManager` with `e.e(..., "userManager")`. `getUserJwt` checks the created observable and the `observeOn(Schedulers.io())` result with `e.d(...)`, each with a descriptive message string. By how they are used, `e.e` is the parameter null check and `e.d` the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keep every message string untouched, and replace the import. I'm not writing my own null-check helper because the Kotlin runtime already provides these two named calls.

The same swap applies across the sibling repositories: ShareRepository, StitchedEpisodeRepository, IntercomRepository and InstantPlayRepository. Some of them use the fully qualified `i2.n.b.e` form instead of an import. Once all uses are gone, the old helper probably has no callers, but that still needs a look. Other odd calls, such as `e2.c.b.a.a.d`, stay as they are. A test should confirm that passing null for `channelFollowManager` still throws, and that `getUserJwt` still emits on the io scheduler.